The same-screen player fragment's layout has been reworked. The talk button is now a plain image view, and the talk icon and background layout sit in a different order among the views. The binding class for this fragment still describes the old layout. That mismatch can mean a cast failure when the fragment inflates, or fields pointing at the wrong views. The binding needs to match the current layout again, so that `idTalkIv`, `idBgLayout` and the other views resolve to the right widgets with the right types. The choose screen's `idChooseIv`, which is now an image view instead of a checkbox, needs the same treatment.

`XtPluginFragmentSameScreenPlayerBinding` currently declares `idTalkIv` as an `AppCompatImageView`. Its constructor parameter follows `idRootLayout`, and `idBgLayout` comes second to last, just before `idNameTv`. The implementation class fills these by position from the `bindings` array, indexed through `sViewsWithIds`. Its table is being reordered: `id_talk_iv` first, then the talk time layout, the play/load view, `id_bg_layout`, the root layout, sound, operation and video container, with `id_name_tv` staying at 9. If the abstract constructor keeps its old parameter order, each positional argument lands in the wrong field, or the type mismatch fails to compile. The field types and constructor order here therefore have to change in lockstep with that table.

I widen `idTalkIv` to `android.widget.ImageView` rather than keeping `AppCompatImageView`, because that is what the layout now declares. `AppCompatImageView` extends `ImageView`, so callers using ordinary image-view methods keep working. Any caller that relies on AppCompat-only API on `idTalkIv` probably needs a look. Reordering the fields themselves is cosmetic, but keeping them in the same order as the constructor keeps the class readable against the id table.

The same kind of update applies to `XtPluginActivityChooseBinding`, where `idChooseIv` goes from `AppCompatCheckBox` to `AppCompatImageView` in both the field and the constructor. Any code that treated it as checkable, such as `isChecked` or `setChecked`, will no longer compile and has to move to another way of showing selection state. That code still needs to be found.

A test should inflate both screens without a class cast failure. It should also check that each binding field refers to the view carrying the matching id, especially `idTalkIv`, `idBgLayout`, `idRootLayout` and `flVideoContainer`, since those are among the fields whose positions shift.